The chart component classes call an unreadable helper, h_2.e, for the dp-to-pixel conversion of text size and spacing. Axis code also relies on formatter types named m3.a_2 and m3.d_2. Nobody can tell from these names what the calls do. The components should use the charting library's clearly named utility and formatter types, so the code reads plainly and matches the library's public API.

Right now ComponentBase computes its default textSize as h_2.e(10f). setTextSize clamps the argument to the range 6 to 24 before passing it through h_2.e. setSpaceX and setSpaceY store the h_2.e result, so the getters return the converted value and not the argument. Going by the surrounding comments and defaults, h_2.e is the dp-to-pixel conversion, and Utils.convertDpToPixel is the clearly named entry point for that. I'm switching the import and every call site to Utils.convertDpToPixel. That keeps the clamping order, the stored-converted-value behaviour and the 10f default, and the comments that mention the helper get updated to the new name. The alternative is a local wrapper or alias around h_2, but that would keep the opaque name alive. Calling the library utility directly is simpler.

This change has to go out together with the other components. AxisBase needs the same constructor conversions, plus its formatter types renamed to IAxisValueFormatter and DefaultAxisValueFormatter, with getDecimalDigits in place of b(). Description's 8f default also moves over. Other files that still import h_2 or the m3 types probably need the same treatment, and I still need to check them. A test should pin down that setTextSize(30f) equals Utils.convertDpToPixel(24f), that setTextSize(2f) equals Utils.convertDpToPixel(6f), and that getSpaceX returns the converted value.